Key handling in the image item (and the linked text item) switches on bare numbers 2, 5 and 8 for game actions, with comments explaining what they mean. Readers have to know the MIDP values to follow it. The cases should say plainly which game action they handle, with behaviour unchanged.

ImageItem's event handling switches on e.gameAction with literal cases 2, 5 and 8, labelled only by trailing comments "left", "right" and "fire". These values match the MIDP Canvas game-action constants LEFT, RIGHT and FIRE. So the code works, but the meaning lives in comments that can drift from the code. The sibling item class that opens a PageLoader on fire has the same problem. Its Javadoc and inline comment even talk about "key code 8", which reads as if it were a raw key code rather than a game action.

I'll import javax.microedition.lcdui.Canvas in both files and use Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE as the case labels. They are compile-time constants, so they are legal in a switch and compile to the same values, and behaviour does not change. I'll reword the comments to talk about the fire key. No new test is needed. Existing navigation and fire behaviour on image maps and links should simply keep passing.